The TCP background service has three problems. It never reacts to network or Wi-Fi state changes, because those are system broadcasts and the receiver only listens for in-app ones. When a multi-packet Wi-Fi info message completes, the event it posts can carry empty or mixed data, because the buffer may be reset or refilled before the posted task runs. On newer Android versions the foreground notification has no small icon, which can make starting the service fail. The service should respond to connectivity changes, deliver each assembled message intact, and start reliably in the foreground.

The service registers its connectivity receiver for ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION through LocalBroadcastManager. The system sends those actions globally, never on the local bus, so the receiver never fires. I'll register and unregister through the service's own registerReceiver and unregisterReceiver so the two calls stay paired. I still need to check whether any code sends matching local broadcasts on purpose. Newer target SDKs also limit manifest-declared reception of CONNECTIVITY_ACTION, so that behavior needs a look on device.

In the packet handler, when count reaches total, the code posts a Runnable to mainHandler. That Runnable reads hexBuffer and resets count, total and the buffer only when it runs. Between the post and the run, the next incoming bytes can append to the same buffer, so the event may mix two messages, and the late reset can wipe the new data. I'll take the string into a final local and reset the counters and buffer right away, then post only that captured value. This is simpler than locking or copying the buffer inside the task.

The notification built for startForeground has no small icon, and that can fail when the service starts. A stock android.R.drawable.stat_notify_sync icon fixes this without adding a resource. A test should feed two full multi-packet messages back to back and check that two separate WifiInfoEvents arrive with the exact hex of each. It should also check that toggling Wi-Fi reaches the receiver.